In ViewDetailTagBindingImpl, the setters setTextColor and setBackground name their parameters mTextColor and mBackground. Those names match the fields they assign, so the parameter hides the field and the code is hard to read. Each parameter should take the plain property name, like the other binding setters get.

Today setTextColor takes a parameter called mTextColor and writes this.mTextColor = mTextColor. setBackground does the same with mBackground. The code works because the assignment qualifies the field with this. But the parameter hides the field, so inside the method a bare mTextColor or mBackground means the argument, not the field. If anyone edits these methods later, it is easy to use the wrong one. The fix is to rename the parameters to textColor and background and keep assigning this.mTextColor and this.mBackground. The behaviour stays the same, including the synchronized update of mDirtyFlags with 0x1L and 0x2L.

Other binding impls in the project probably get the same treatment, for example setBanner and setRegisterItem. Keeping the @Nullable annotations and the parameter types unchanged matters because the abstract parent declares these overrides. A test should check that each setter still stores its value and marks the correct dirty flag.